After a cloud bookmark download or upload has been cancelled once, later attempts can still be treated as cancelled, because the cancel state from the earlier attempt is not cleared when a new one starts. The imported file may then be deleted and the import skipped. Each new download or upload should start with a clean cancel state, and the running download should stay reachable so it can be cancelled.

Right now `downLoadImportBookmark` sets `browserManager.bookmarkImportDone` to false, and `exportUploadBookmark` sets `bookmarkExportDone` to false. But the download handler checks a different flag when deciding whether the user cancelled. On success it deletes `tempBookmarkFile_download.html` and skips the import when that flag is set, and on every progress update (case 11) it checks the flag again. Because the bridge resets a different field, a cancel probably lingers into the next attempt. I'll make the bridge reset the same fields the handlers read: `isDownloadCancelled` for import and `isUploadCancelled` for export. The upload handler still needs a look to confirm it reads `isUploadCancelled`.

The download is also started through `DownloadTaskManager.createGetRequest`, and its result goes into `BrowserActionManager.downloadTask` instead of `bookmarkDownloadId`. That is probably so the cancel path holds a handle on the running request. These names have to match across BrowserActionManager, DownloadTaskManager and the handlers, so the other call sites change too. The overwrite flag and the deletion of the temp file before the download starts stay as they are. A test should cancel one download, start another, and check that the import runs. It should do the same for an upload after a cancelled upload.